InterstitialAdDialog and several other dialog fragments refer to resources through names like R$style, instead of the usual nested R.style form. This does not reliably build against the generated resource class. The dialogs should compile cleanly and keep using the same no-frame dialog theme.

In InterstitialAdDialog, onCreate calls setStyle with STYLE_NO_FRAME and R$style.Theme_Dialog_NoFrame before super.onCreate. onCreateDialog then builds an AlertBuilder with that same theme. The import names com.renlano.client.android.app.base.R$style as if it were a top-level class. It is unclear why it is written that way. The generated R class exposes style as a nested class, and source normally reaches it as R.style, so the dollar form probably fails to compile.

I will import R itself and write R.style.Theme_Dialog_NoFrame in both places. The ordering of setStyle before super.onCreate stays as it is, so the theme still takes effect. Importing R.style directly would also work, but R matches the other dialogs. Some of those dialogs also have the same problem with R$id, R$layout and R$string, and each one gets the same single R import. A project-wide search for the remaining "R$" uses still needs a look. The check is a clean compile and the interstitial dialog still opening frameless with Theme_Dialog_NoFrame.